ViewUtil no longer builds against the image option and image info types the rest of the app now uses. ImageOptions and ViewsImageInfo now expose their builder and URL-type enum as separate types with different names. Their presence bits, width, height, crop and scale fields and setters are also named differently. Every place in ViewUtil that builds image URLs, avatar URLs or placeholder loads has to follow those types again. Image loading must behave exactly as before: same sizes, same crop defaults, and the same choice between Glide and the local file decoder.

ViewUtil takes an optional ImageOptions.Builder in loadImageWithOptions, buildImageUrl and loadImageWithPlaceholder. In buildImageUrl it reads the builder's current instance and checks presence bits in bitField0. If bit 1 is clear, it sets the width from the view width times sampleSizeScale. If bit 2 is clear, it sets the height the same way. If bit 4 is clear, it sets crop to false. It re-reads the instance after each setter. The avatar path builds a ViewsImageInfo.Builder with the user's photo URL and the FIFE url type, then an options builder sized to the laid-out view with crop off. loadImageWithPlaceholder clones the caller's builder for the fast URL. It checks bit 16 to decide on the file-reader path, takes scaleFactor for the background decode, and sizes the RequestFutureTarget from the instance's width and height.

None of those names match the types the project now provides. The builder is a separate type, ImageOptions$Builder, and likewise ViewsImageInfo$Builder and ViewsImageInfo$ImageUrlType. The presence field is now `a`. Width, height and scale factor are `b`, `c` and `e`. The setters for width, height and crop are setB, setC and setD. Why the accessors carry single letters is unclear to me, but that is the surface I have to compile against. The three types need explicit imports, since they are no longer reachable through the outer class.

I could wrap ImageOptions in a small adapter with readable names and keep ViewUtil's body unchanged. But that adds a layer every caller would also have to go through, for a purely mechanical rename. I'd rather update the references in place and keep the explanatory comments. The comments already say what each bit and field means, and that matters more now that the names carry no meaning. The public signatures change only in the parameter type, from ImageOptions.Builder to ImageOptions$Builder.

The risk is mapping the wrong letter to the wrong meaning. Width must go to setB and field b, height to setC and c, crop to setD, and scaleFactor to e. The RequestFutureTarget constructor must get b then c in that order. The bit masks 1, 2, 4 and 16 stay exactly as they are. The re-reads of optionsBuilder.instance after each setter must also stay, or the later checks would see a stale instance. The clone in loadImageWithPlaceholder must be cast to the new builder type, so the fast URL keeps writing into a copy and not the caller's builder. The null-builder fallback to ImageOptions.defaultInstance.createBuilder() also stays.

Other callers that construct or pass ImageOptions.Builder into these methods will probably break the same way. They need the same rename, and I'll need to look through the project for them. ImageUrlFactory.create and ImageUrl.getUrl take the built message types, which keep their names here, so those calls should not need to change. I still want to confirm that.

A test should pin down buildImageUrl with an empty options builder on a laid-out 1000x600 view. At scale 1.0 it should fill 1000x600, at 0.2 it should fill 200x120, and in both cases with crop false. Preset width, height or crop must survive untouched. A null imageInfo must give an empty string. The avatar URL should carry the view's width and height with crop off. The placeholder load should use the file decoder only when bit 16 is set and the URI is local. It should also leave the caller's builder unchanged by the fast-URL pass.